The level-end dialog does not take several of its own layout values. The left button holder uses the right holder's settings. The flavour text's vertical position uses the drops' horizontal start. The falling drop's end point and the feather's fly-in start reuse other entries. So tuning one element quietly moves another, and per-element tuning is impossible. Separately, after the player leaves the dialog, the view still reports itself as showing while it animates out. Each element should read its own value, and the view should stop reporting itself as showing once its exit begins.

LevelEndView builds its layout from a dictionary, and each lookup gives a key plus a fallback default. Several of these lookups use the wrong key. The left tab reads "rightTabEdgeInsets" and "rightTabSize". flavorTextY reads "dropStartX". filledDropBottomOffset reads "filledDropOffset". featherFlyOffset reads "featherPositionOffset", the same key as the feather's rest offset just above it. Where a layout defines the borrowed key, the wrong element silently picks up that value. Where it does not, the default applies. The code looks right only because the defaults happen to be sensible.

These look like copy-and-paste slips. The variable names and the nearby comments say what each value should be. The flavour text's Y has a default of 6, which is clearly not meant to track a horizontal start of 50. The feather's comment describes starting 60 right and 60 up, which matches the fly defaults and not the position offset. Each variable should get the key that matches its name: "leftTabEdgeInsets", "leftTabSize", "flavorTextY", "filledDropBottomOffset" and "featherFlyOffset". I considered deleting the duplicate lookups and reusing the earlier values directly. That would fix the left tab by accident for symmetric layouts, but it would remove the ability to tune the sides separately. For the feather, it would make the fly offset equal to the rest offset, which contradicts the comment. Separate keys keep every element independently tunable. They also keep the current defaults, so a layout that defines none of these keys renders exactly as before.

The edge case is a layout that already defines a borrowed key and, through the bug, has been tuned around it. For example, a layout might set "featherPositionOffset" and expect the feather to fly from the same place, or set "rightTabSize" and expect a mirrored left tab. Once the keys are fixed, those layouts fall back to the hard-coded defaults for the affected element, and its look changes. I still need to check the layout data for each build and screen size. Wherever a borrowed key is set, I should add the matching new key so the on-screen result is a deliberate choice and not a shift back to defaults.

The second fix is in animateOutBeforeDialogAnimatesOut. It dismisses the hat achievement and disables interaction, but it leaves isShowing untouched. Whatever reads that flag probably still treats the dialog as live during the exit animation and until the view is gone. Clearing it at the start of the exit, right beside the interaction lock, fits the existing comment about stopping a second click from queuing another exit. I should still look at every reader of isShowing to confirm that setting it false this early does not skip cleanup that expects it to stay true until the dialog is fully dismissed.

Nothing else needs to change for the key fixes beyond the layout data. The defaults for the new keys should match what the code uses today, and for the left tab they already equal the right tab's.

For tests, the Robolectric harness that launches the real activity and reads state on the game thread can drive a level to completion, reach the end dialog, and leave it. The test should check that the view stops reporting itself as showing once the exit starts, and that the game thread recorded no error on teardown. A smaller check could feed a dictionary with distinct values for each of the paired keys. It would then assert that the left tab, the flavour text Y, the drop's end point and the feather's start each follow their own entry and not their neighbour's.